The history image screen reads its image URL from the intent using a hard-coded key string, and the history list sends it with the same literal typed separately. A typo on either side would silently break the screen. Both sides should share one defined key.

HistoryImageActivity's initData reads the URL with getIntent().getStringExtra("history_image_url"). HistoryFragment starts it through the "com.lanrotor.HISTORYIMAGE" action and puts the URL under the same literal. If the two strings drift apart, getStringExtra returns null. The existing null check then skips ImageLoadUtils.loadCacheImage, so the screen just shows nothing, with no crash and no compile error. The same kind of literal keys appear for the ZDY extras in HomeFragment and ZDYSettingActivity, and the project already has a Constants class used for dimension values.

So I'm adding a HISTORY_IMAGE_URL key to Constants and using it on both the sending and the receiving side. I'm not adding a static intent-builder on the activity, because the fragment launches it by action string, not by class. The key's value should stay "history_image_url" so behaviour doesn't change. A test should check that opening a history item still delivers a non-null mImageUrl.